The preference classes call cryptically named base methods such as I(), a(...) and b(...). This makes it hard to see when code uses the context, enables the item or sets its layout. Callers should use the readable names getContext(), setEnabled(...) and setLayoutResource(...) so the code can be read and maintained.

In BLPreference_SleepMode, the summary logic gets its context through I(). It passes that to Router.getGlobal().withContext(...) before calling "action://main/player/sleep-mode/". When result_key_left_time is 0 or less, it uses I() again to load pref_summary_sleep_mode_closed. What I() returns is unclear from its name alone. The same pattern runs through the sibling preferences: click handlers, ThemeUtils.findActivity calls, toasts, a(...) for enabling and b(...) for the layout resource. I am switching every caller to getContext(), setEnabled(...) and setLayoutResource(...). A local alias would keep the unclear names alive.

This is a pure rename, so behaviour must not change. The null checks on the context stay as they are, the summary fallback for a missing left time stays, and ClearImage still re-enables itself only after the delayed handler finds a context. Comments that mention I() need updating too. I still need to check that the base class actually exposes these names. A test should confirm that the sleep-mode summary shows the closed text when left time is 0 or less.